The HTTP invoker request executor is passed around under the cryptic name "chire" in the session strategy's authenticate method and its Javadoc. The name hides what the object is. It should read plainly as the executor, so the login code is easier to follow and maintain.

Today `authenticate` in `AbstractCommonsHttpSessionStrategyImpl` takes an `HttpComponentsHttpInvokerRequestExecutor` named `chire`. The Javadoc `@param` says "request executor". The body calls `chire.getHttpClient()` so the login shares the executor's client and its server session. The abbreviation is unclear to readers. Renaming the parameter to `executor` makes the name match the Javadoc and the type, and changes no behaviour. This is purely a rename: the login URL building, the `HttpPost`, and the shared-client comment all stay as they are.

The same name is probably used in the session classes that hold this executor for logout, `ClientSessionImpl` and `SessionImpl`. I'll rename their fields, constructor parameters, Javadoc and `getHttpClient()` calls together so the naming stays consistent. Subclasses overriding `authenticate` may still use the old parameter name and need a look. Java parameter names don't affect overriding, though, so nothing breaks. No new test is needed; existing login and logout tests should still pass unchanged.